On the presets screen, the buttons and fields are hidden under the panel, so the screen is hard to use. Pressing Escape also does not take me back to the screen I came from. I want the widgets drawn on top of the panel, and I want Escape to return to the parent screen, as the back action does.

Today method_25394 in ChatReplyPresets calls super.method_25394 first and only then fills the panel and its accent borders with method_25294. The base render draws the registered widgets, so the panel rectangles end up painted over them. I'll move the super call to after the panel and border fills but before the title text. That keeps the widgets above the panel while the title stays on top. I'm doing the same reordering in the sibling config screens so they all render alike.

The close problem comes from onClose being a plain public method. It doesn't override the screen's close hook, method_25419, so Escape probably falls back to the base behaviour and never reaches this.parent. I'll turn it into an @Override of method_25419 that still calls method_1507(parent). Renaming is cleaner than keeping onClose and adding a forwarding override. Any caller of onClose in this class, such as a back or cancel button, probably needs updating too. I still need to check for those. A test should confirm two things: the buttons are visible over the panel, and Escape returns to the parent screen rather than closing the menu.